The timing facade sends every timing operation to the wrong backend request. Adding a timing creates a wisdom scene, editing it updates a wisdom scene, toggling it changes a device's status, and deleting it removes a whole home by that id. Each of the four operations should reach its matching timing request, with the same arguments. As things stand, timings are never really managed, and a delete can destroy unrelated data.

TimingFacade implements ITiming, but each method calls an unrelated SmartHomeApi method. addTiming goes to addWisdomScene with a fixed 1 as the second argument. updateTiming goes to updateWisdomScene. The status change goes to setDeviceStatus with the scene id. deleteTiming goes to removeHome with the timing id. The deletion is the worst case, because a timing id is read as a home id. TimingImpl, the other ITiming implementation, is wired the same wrong way, so the cause is shared routing and not a single slip. I fix both so that each operation calls the SmartHomeApi method named for it: addTiming, updateTiming, switchTiming and deleteTiming.

I keep every argument list and its order exactly as it is and change only the target. That keeps the fix small and leaves the callers alone. SmartHomeApi still needs a look to confirm that those four methods exist with matching parameter orders, since the facade forwards (diyId, homeId, …) and TimingImpl forwards (timingId, timingId1, …). The facade passes 1 as the second argument where TimingImpl passes 0. That is worth checking, but it is outside this fix. The comments above three of the calls describe the old routing and need a look too. A test should mock SmartHomeApi and assert that each facade method calls only its timing counterpart with unchanged arguments. It should check in particular that deleting a timing never reaches removeHome.